BaseCastServer can only report whether a device is connected at all. It cannot say whether that device's live channel runs over WLAN or over Bluetooth. Callers need this to pick behaviour that suits the link, such as what to offer over a slower Bluetooth link.

BaseCastServer answers "is this device connected" with a plain lookup in connectedDevices, a non-null entry. That says nothing about whether the device's channel is still active or which medium carries it. LyraUtils already has isWlanChannel and getChannelMediumType, which take channelServer and a channel id. So the missing piece is a per-device query next to the existing connected check. I'll add two boolean methods. Each resolves the channel with getChannelByDevice and requires it to be non-null and isActive(). One then asks LyraUtils.isWlanChannel; the other compares getChannelMediumType against 2, which stands for Bluetooth, while WLAN is type 128.

I could reuse the connectedDevices lookup instead. But a map entry can outlive an inactive channel, so I'm basing this on the Channel itself. Edge cases: an unknown device id, or a channel that is not active, must give false for both queries and must not throw. A channel on some other medium also gives false for both.

Tests should pin down three things. A null channel returns false. An inactive channel returns false even when its medium matches. Medium types 128 and 2 each map to exactly one of the two methods. Callers that want link-specific behaviour still need a look to see where they should use these.